The role-selection test checks the hero's skeleton through the spine runtime's old one-letter methods (`d()`, `a()`) and through `toString()`. The project is moving to the runtime's descriptive API, so this check has to move too. After picking a role and the second weapon, the test should still confirm two things: the battle hero is drawn from the "katerun" assets, and it wears that weapon's "skin_sword…_atk1" skin.

Right now the last test in `ChooseRoleSceneTest` waits for `BattleScene` and takes the hero's `ElementData`. It then asserts that `hero.skeleton.toString()` equals "katerun" and that `hero.skeleton.d().a()` equals the skin name built from `AchievementNotifier.weaponAt(1)`. `Hero`, `RolePurchaseDialog` and `GearCompareDialog` are switching to `Skeleton`, `SkeletonJson`, `getSkin`, `setSkin` and `findSlot`, so the skin check becomes `getSkin().getName()`. Skeleton data is now read with `readSkeletonData` from the JSON the `ResourceManager` provides. Because of that, I'm not confident the skeleton's `toString()` still yields the plain role key; it probably depends on how that data gets its name. Rather than rely on that, I'll tie the check to what is actually rendered. The attachment in the "body" slot, cast to `RegionAttachment`, must hold the very same region object as `getAtlas("katerun").findRegion("body")`, so I'll use `assertSame` and not equality.

This needs imports for `assertSame`, `ResourceManager` and `RegionAttachment`. A missing "body" slot, a non-region attachment or a null skin would surface as an exception rather than a clean assertion message. That still fails the test, which is acceptable here. The test should pin down both the atlas identity and the exact skin name.